In the debugging assistant's console, the field for the button that raises the video buffering threshold is named `threshold`. Its counterpart is `decrease`, and the same word is also the name of the setting it changes. That makes the click handlers confusing to read. The two info dialogs also build a throwaway local just to show themselves. I want these tidied so the increase/decrease controls read as a pair, with no change in behaviour.

The view bound to R.id.increase_buffering_threshold is held in a property called `threshold`, next to `decrease` for R.id.decrease_buffering_threshold. Inside its click listener the code does `VideoBufferingConfigure.threshold += 100`, so the word "threshold" names both the button and the config value. A reader can easily mistake one for the other. Renaming the property to `increase` mirrors `decrease`, matches the layout id, and leaves `threshold` meaning only the setting. I'm not renaming the view id, because the layout and possibly other code refer to it, and the goal is a pure rename inside this class. I'll search the class for every other use of the old property name so nothing still points at it. It is private, so the rename shouldn't reach outside this file.

While I'm here, two dialog helpers do `val dialog = builder.create(); dialog.show()`, and the local is never used again. Collapsing this to `builder.create().show()` keeps the same calls in the same order, just without the name. None of this changes behaviour. Each increase tap still adds 100 ms with no upper bound, and the dialogs keep the same message, setCancelable(false), and "确定" button. A quick manual check is enough: the increase button still bumps the displayed threshold by 100, and both dialogs still appear and dismiss as before. There is no new logic to pin down in a test.